String lookups in the settings dialogs still go through a separate per-category holder, StringRes, while other parts of the app look up resources through the standard R class. This listener should use the standard lookup so that all resource references work the same way and stay easy to follow.

WheelCircumferenceClickListener builds an AlertDialog asking for a custom wheel circumference in millimetres. It takes the title from StringRes.settings_custom_circumference and the OK label from StringRes.general_ok. The wider effort is to drop holders such as StringRes, BoolRes, LayoutRes, ErrorRes and DrawableRes in favour of R.string, R.bool and R.layout. So I switch both getString calls to R.string with the same names. The title, OK button, number-only EditText, and handoff to WheelCircumferenceOkListener all stay as they are.

I need to check that R resolves in this file. That means either an existing import or a new one for R in place of any StringRes import. I also need to confirm that settings_custom_circumference and general_ok exist under R.string with exactly those names. Renames happen elsewhere in this effort, for example isTablet becomes is_tablet, so I shouldn't assume the names carry over. A test only needs to show that the dialog still opens with the same title and OK text.